Two things go wrong when a trip is saved. Quick-add stamps the trip's start date in the phone's local time but labels it with a trailing Z, as if it were UTC, so a phone set to, say, Tokyo time sends the server a moment hours off from when the trip was actually added. Separately, when saving a trip fails, such as when no country is picked, analytics still reports the add_trip result as "success". We want timestamps that mean what they say and failed saves counted as errors, and the trip job tests should hold both.

Today SystemTimeSource.currentTimestamp formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The fields come from the default time zone, and the Z is only literal text. Anywhere off UTC, the server therefore gets a wrong instant. In Analytics.getResultValue, the condition collapses to "result is PREMIUM". Every other result, ERROR included, maps to SUCCESS_RESULT_SUCCESS. I'm making the timestamp genuinely UTC and adding an "error" result string. What's left is making the trip job tests in TripJobsTest catch both problems.

For the timestamp, the quick-add test is the natural place. I'll switch the default TimeZone to Asia/Tokyo just before tapping save, wait for the countries list, and then restore the previous zone. Tokyo is a good pick because its offset is far from UTC. I won't compare the stamp to a fixed string. Instead I'll parse the server's dateFrom for DE with Instant.parse and require it to be within five minutes of Instant.now(). That honours the Z, tolerates slow runs, and would fail by hours with the old formatting. The zone has to go back to what it was, or later tests would inherit Tokyo time.

For analytics, the add-trip test already saves with no country and waits for "Please select a country". Right after that, I'll take the last recorded add_trip event from FirebaseAnalytics.EVENTS, which is probably a test double that records logged events. I'll assert that its success parameter is "error". That pins the ERROR branch, which previously fell through to "success".